The preferences screen code casts the result of findPreference to Preference in three places, for the "customRate", "customMore" and "folder" entries. The method already returns a Preference, so these casts are noise and get flagged as redundant. They should go, and behaviour must stay exactly the same.

In PreferencesActivity, which extends PreferenceActivity, I look up three entries with findPreference: "customRate" and "customMore" inside the GooglePlay-only market section, and "folder" outside it. Each lookup wraps the result in a cast to Preference. findPreference already returns Preference, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. The fix is to assign the lookup result directly. I'm not adding helpers or changing how the click listeners are wired. The TARGET_MARKET check, the listeners and their bodies all stay as they are.

A null result from findPreference behaves the same with or without the cast, so the change carries no new edge cases. Other casts elsewhere in the file are probably worth a look for the same cleanup, but I'm keeping this to the three lookups. There's no logic to test. A successful compile plus a quick check that the rate, more-apps and folder entries still respond to clicks is enough.